The smart-device list does not render infrared air-conditioner transponders (device type 49) properly. Other device types get their own tile layout, but these devices show no dedicated tile, icon or name. They should appear as a bell-style tile with the infrared icon and the device name, so users can recognise them and open their options.

In getView of SmallSmartNewAdapter, each device type has its own branch that sets which holder views are visible and fills in their content. Type 49, the infrared air-conditioner transponder, has no branch, so it falls through and its tile shows no icon or name. I'm adding a branch between the bell handling and the type 67/68 branch. It reuses the bell frame, linear and relative layouts, shows iss_bg_bell with the smartlife_main_infra drawable and puts devname in iss_typename_tv. The branch keeps the "more" area visible, since that is probably how the device's options are reached.

Views get recycled, so the branch also has to hide anything another type may have turned on: iss_bellname_tv, on_bottom_iv, iss_outline_bell_iv, iss_status_bell_tv, iss_curtain_relative and iss_outline_iv. There is no online or offline status indicator for this device yet, so the outline and status views stay hidden. A check should confirm that a type 49 tile shows the infrared icon and its name, and that it shows no leftover views when it reuses a bell or curtain row.